The login and EvveRio settings view model no longer lines up with the reworked contracts around it. The login intents and state updates are now flat, top-level types. The EvveRio settings screen has a new action, state and message model. The switcher reports its results under different names, and telemetry blocks carry config index, screen index and screen count instead of the old fields. The view model has to speak the new vocabulary so the module builds. Behaviour must stay the same: validation order, blank-address guards, clamping and apply flows. The constructor should also stop being public outside the module.

Today the view model is written against the old names. `submitLogin` takes a `LoginIntent.Submit`. It checks the email first, then the password, and dispatches `LoginMutation.InvalidEmail`, `InvalidPassword` or `Loading`. Only after that does it run `LoginJob` on the default dispatcher with `withContext`. The mode-0 branch casts the intent to `EvverioIntent` and reads `EvverioState.token`, `access` and `sources`. Each source is a `SourceState` with `interval`, `selection`, `optionCount` and a `SourceStatus`. `toSwitchOutcome` maps `SwitchResult` into `SwitchOutcome` using `result.value` and `FailureReason`. The telemetry handler reads `pid`, `pollIntervalMs` and `errorsLast100` from each block. None of these shapes exist any more in the reworked models, so the fix is a faithful migration of this file, not a redesign.

On the login side, the intents and mutations now live as top-level types in `app.error`. I map them one to one: `OnLoginClick`, `RegisterClicked`, `ForgotPasswordClicked`, `LoginBackClicked`, `RestoreSession`, `OnEmailChanged` and `OnPasswordChanged`. On the output side I use `EmailInvalid`, `PasswordInvalid`, `LoadingStarted`, `EmailChanged` and `PasswordChanged`. The changed-field intents expose `value` rather than `email` or `password`. `Credentials` comes from its new package. Ordering stays exactly as it is: an invalid email returns before the password is read, and `LoadingStarted` is never dispatched for invalid input.

For the switcher, the result types are now `Timeout` and `ActiveState`. I import them under the old local names `NotConfirmed` and `SwitchResult` so the `when` in `toSwitchOutcome` keeps its shape. Renaming every use site instead would mean more churn for no gain in this file. `Confirmed` and `Mismatch` now carry `state`. The failure reasons become `FailureKind.TIMEOUT` and `FailureKind.SEND_FAILED`. The return type becomes `CatalogResult`, and I still need to check that callers accept it.

The EvveRio branch casts to `Action` and reads `EvveRioSettingsScreenState`. The token now comes from `ipAddress` and the access value from `accessOutcome`. The `SourceState()` fallback becomes `EvveRioSourceScreensUi()`, and the interval, selection and option count become `draftConfigIndex`, `draftScreenIndex` and `screensCount`. The old class check on status becomes an equality check on the `EvveRioSwitchState` enum. "Applied" maps to `Confirmed` and "Applying" maps to `Switching`. The messages map as follows: `IpAddressChanged`, `EvveRioSettingsMsg.CheckStarted`, `MetricsCatalogRequested`, `DraftConfigChanged`, `DraftScreenChanged`, `SwitchReset`, `SwitchStarted` and `SourceTelemetryLost`. The telemetry update passes `configIndex`, `screenIndex` and `screensCount` in the slots that held the old three fields. I need to confirm that `SourceTelemetryUpdated` now declares its parameters in that same order. `CheckEvverioJob` moves to `AccessCheckedMsg` and `CheckStarted` in step with this file.

The edge cases must survive the migration. A blank ip address drops connect, refresh and both apply actions without dispatching anything. The config step never goes below zero and has no upper bound. The screen step clamps to the range from zero up to the largest valid screen index, and it does nothing at all when there are no screens. `SwitchReset` is decided from the state read before the draft change, so only a confirmed source is reset. Telemetry skips sources that are switching. A source missing from the block map gets `SourceTelemetryLost`. The constructor becomes `internal` so only the module's own wiring can build the view model.

Tests should pin these behaviours down. A submit with a bad email dispatches only `EmailInvalid`, and a bad password dispatches only `PasswordInvalid`. For `toSwitchOutcome`, each of the four result kinds should map to the right outcome and `FailureKind`. Blank-address actions dispatch nothing. A config step of -150 from 100 yields 0. With three screens, a screen step of +1 from index 2 stays at 2, and -5 gives 0. `SwitchReset` fires only from `Confirmed`. In telemetry, a switching source is left untouched and a missing block produces `SourceTelemetryLost`.